Null-safe equality checks across the codebase go through a project-local helper that duplicates what the Kotlin runtime already provides. All such checks should use one shared helper, so the duplicate can be retired without changing any comparison result.

In TextPencilUtils, the saved text-pencil cursor is restored only when two things hold. The phrase stored under "SVGETextPencilCursorPhrase" must equal the current text, and the stored cursor must be greater than zero. The phrase is read with a null default, so the comparison has to be null-safe. That is why it goes through Equality.areEqual and not through equals on the stored string. The same pattern appears in many classes, including Triple, ClampedDifference, LayoutElement, RopeBuilder and AccountCallback. Most of these files already import from kotlin.*, so the runtime's Intrinsics.areEqual is available. That makes it the natural single choice over keeping a private copy or switching to a different JDK utility.

I swap each call for Intrinsics.areEqual and add its import. First I need to confirm that Equality.areEqual really means "both null, or a.equals(b)", because any difference would change equals contracts and predicates such as the preset-name match. Every remaining caller also needs a check before the helper can go. For this file, a test should show the following. The cursor is restored when the stored phrase matches and the cursor is positive. It is not restored when the phrases differ, when no phrase is stored, or when the saved cursor is 0.